The home screen has several faults around the savings row and price feedback. If the savings total from the server is empty or not a number, the home screen crashes instead of showing the "not ordered" row. Long-pressing an item whose price text has no "¥" also crashes instead of opening the feedback dialog. The feedback analytics send the SPU id under "sku_id". Closing the merchant dialog logs a merchant event even after a confirm, with whatever was typed. Each keyboard pop-up also leaves a background thread running. All of this should behave correctly.

Today the savings branch in the home response handler calls Float.parseFloat(savePriceDigits) once savePrice is non-null. The comment even says the digits must parse as a float. When the server sends an empty string or some other non-numeric text, parseFloat throws NumberFormatException and the screen never gets its rows set. I want an empty or non-numeric total to fall into the existing else branch, the not-ordered row. StringUtils.parseDouble is the project's lenient parser, so I'll use that. I still need to confirm that it returns zero or less on bad input, so the "> 0" check sends those cases to notOrderLayout. I'll reword the comment to match.

trackPriceFeedbackClick has a similar problem. It pulls min_price out of price_text by splitting on "\u00a5" and taking index 1. With no yen sign there is no index 1, and the resulting ArrayIndexOutOfBoundsException isn't covered by the JSONException catch. Since this runs when the user long-presses an item, the crash blocks the feedback dialog entirely. I'll guard the split with a contains check and track an empty min_price otherwise. Catching a broader exception would also work, but it would hide other mistakes in the tracking code. An explicit rule for the missing sign is clearer.

All three feedback trackers put item.spu_info.getSpu_id() under the "sku_id" key. The submission itself uses selectedItem.sku_info.getSku_id(), so the analytics don't match what is actually submitted. I'll switch all three to the SKU id. A test can check that the tracked "sku_id" equals the item's SKU.

The merchant dialog's onDismiss calls trackPriceFeedbackMerchant first, on every dismissal, using inputMerchant. The comment admits it also fires after a confirm. The confirm path probably tracks its own merchant event, so this likely double-counts. It also reports a typed merchant that was never submitted through this path. The only time a dismissal submits anything is when priceFeedbackPending is false, and then it submits an empty merchant. So I'll move the tracking call inside that branch and pass "" as the merchant, to mirror the submission exactly. I'll keep the merchantInput.setText("") reset unconditional, as it is now.

Both keyboard pop-ups use new Timer().schedule(...) with a 500 ms delay. A java.util.Timer owns a non-daemon thread that stays alive until the timer is cancelled. Each open of the price or merchant dialog therefore leaves a thread behind. The simplest fix that keeps the delay and the existing comment's intent is to hold the Timer in a final local and call timer.cancel() at the end of run(). The task has already executed by then, so cancelling only ends the thread. Moving to a Handler postDelayed on the view would also work, but it changes which thread runs showSoftInput. I'd rather not change that behaviour here, so cancel is the smaller step. I'll update the comment to say the thread ends after the one task.

For tests, I'll change the served home.index answer so parity_info.savePrice is "". The not-ordered row should be visible, the top-number row gone, and the supplier count text filled in. A second case strips the yen sign from every low-price item's price_text, long-presses the first item, and expects the feedback dialog showing with its "去填写" button. Both tests should put the normal handler back afterwards so other tests aren't affected. Banner tracking in the router has a matching null-href guard going in alongside this work. That belongs to the router, not this fragment.